The parameter names in the notification repository's group methods do not match what callers actually pass or what the backend expects. `getNotificationGroups` takes a "userId" but is really keyed by the parent organization. The subscribe and unsubscribe calls take a "studentId" but really operate on a device. This misleads anyone wiring these calls. The names should reflect the real identifiers, with no change in behaviour.

Each of these methods passes its Long straight through to the api: `fetchParentGroups`, `subscribeToGroup` and `unsubscribeFromGroup`. The names only describe the value; they don't change what is sent. The fetch endpoint is probably keyed by parent organization, and subscriptions are probably tied to a device. If so, "userId" and "studentId" invite callers to pass the wrong identifier. Since Kotlin treats these as plain positional Longs, the compiler won't catch such a mix-up. Renaming to `parentOrganizationId` and `deviceId` is the smallest fix that makes the contract readable. A wrapper value type would give stronger guarantees, but it would touch every caller and the api layer, which is more than I need here.

The argument order to `api.unsubscribeFromGroup(groupId, ...)` stays as it is; only the name changes. The try/catch mapping to `UnknownFailure` is also untouched. Callers that use named arguments would break with these renames, so I still need to check for any. I should also look at whether the api interface's own parameter names agree. The renames don't change any runtime behaviour for a test to pin down. An existing test, if there is one, should still confirm that the id reaches the api unchanged and in the same position.